In the card-matching exercise, the card text does not turn white when the previously chosen card is marked green for a match or red for a mismatch. The listener looks up the label by an ID the option item layout apparently no longer uses, so the lookup fails. The text should switch to white on both outcomes, as intended.

When a pair is evaluated, CardSelectListener takes the child of fragment.optionList at adapter.lastPosition. It paints its background light green ("#90EE90") on a match or light red ("#F08080") on a mismatch, then calls findViewById(R.id.option_label) on that item and sets the text color to -1, which is white. The view IDs in the layouts are probably being renamed across the project; the tab code is moving from tvTabTitle to tab_name in the same sweep. If the option item's TextView is now R.id.option, the lookup returns null and the cast-and-set throws. That would likely crash right when the user completes a match or a mismatch.

The fix is to look up R.id.option in both branches. I will keep the null guard on getChildAt, since a recycled or off-screen child can still be missing. I still need to check that the item layout really declares "option" and that no other class still refers to option_label. A test should select a matching pair and then a mismatched pair, and assert both that nothing throws and that the earlier card's text is white.